The résumé viewing screen crashes when a user's stored mobile number has fewer than three characters, because it always masks it by cutting out the first three digits. It should display whatever digits exist followed by the mask. Opening the screen should also not fail before its image loader is ready.

When the résumé is shown, the phone field is set to `getMobile().substring(0, 3)` plus "********". For a mobile string shorter than three characters, that substring call throws and takes the whole screen down. I cap the end index at `Math.min(3, length)`, so a short number shows in full followed by the mask, and normal numbers look exactly as before. I keep the masking idea and the asterisk suffix rather than switching to some other format. I also update the comment to say that a shorter number is shown whole.

Separately, `imagelod` needs to exist early. I create the `SyncImageLoader` right after `setContentView` and before `super.onCreate`. The base activity's setup, or the login-check path that the nearby comment mentions, probably reaches code that uses the loader. Creating it first means nothing sees it as null. I should still check where else `imagelod` is assigned, so it isn't created twice. A test should open this activity with a résumé whose mobile is one or two characters. It should confirm the screen doesn't crash and that the phone field shows those characters plus the mask. It should also confirm an 11-digit number still shows only its first three digits.